The stats screen's row layouts get their horizontal arrangement from an opaque internal reference, `A.h.a`, which is hard to read and hard to maintain. The summary row and the daily usage rows should get their arrangement through the public Compose `Arrangement` API, with the layout looking exactly as it does now.

Today the summary content builds its row by taking `A.h.a` as an `A.e` arrangement. It passes that to `C_2.a`, together with the `Z.b_2.A` vertical alignment and the flag value 48, to get the row measure policy. The daily usage item in `StatsComponents` does the same inline. Nothing about `A.h` says what arrangement it is, so a reader has to chase it down.

I'll import `androidx.compose.foundation.layout.Arrangement` and use `Arrangement.a` in both places, leaving the declared type `A.e` and the rest of the call unchanged. I'm choosing the public entry point over a local alias or helper because it names the intent where the value is used. The one thing to confirm is that `Arrangement.a` is the same arrangement object `A.h.a` returned (probably the default start arrangement); otherwise the spacing changes. Other rows that still use `A.h.a` probably need the same treatment. A test should check that the summary row and the daily usage rows place their children exactly as before.